On the sold-price view, the price beside the red accent bar is not shown in full. It is cut short, down to roughly its first word, instead of reading as one complete amount. The red bar also does not take up proper space beside it. The wanted result is a row where the whole formatted price is laid out with no truncation or ellipsis, and a thin red bar sits next to it at the price's height. A sold price that is partly hidden misleads anyone reading the listing.

Right now the row under the title gets `IntrinsicModifiers.width(companion, IntrinsicSize.Min)`. That sizes the row to its minimum intrinsic width. For text, that is roughly the width of its longest word, so the price gets squeezed and wraps or gets cut to its first word. The bar inside the row is built as a 4-unit height with `Sizes.fill`, so it is a horizontal strip told to fill both ways. It only gets its size from whatever the min-width row allows. The existing comment says this was meant to give the filled bar bounded space. The constraint is on the wrong axis.

What the bar really needs is a bounded height, not a bounded width. I will switch the row to `IntrinsicModifiers.height(..., IntrinsicSize.Min)`. The row then becomes as tall as the price, and its width is left to the content. The bar becomes a vertical one: `Sizes.width(companion, 4.0F)` plus `Sizes.fillMaxHeight` in place of `Sizes.fill`. It keeps the same padding, red colour and 2-unit rounded corners. I could also drop the intrinsic modifier and give the bar a fixed height, but then it would not follow the price's height when the font scales. Intrinsic height is the usual way to let a sibling match another's height. The comment needs updating to match.

Edge case: when `price` is null, or the formatter returns null, there is no price text. The row's intrinsic height then comes from the bar alone, which is probably zero once it fills the height. That looks acceptable, but it is worth a look. The test should check that the price's laid-out width is at least its max intrinsic width and that line 0 is not ellipsized. It should also check that the parent row is wider than the price, which shows the bar takes width.